On the Motivation screen, sharing and loading fail without telling the user. If the image download or the save to storage goes wrong, the share button seems to do nothing. A failed save can even lead to sharing a path to a file that was never written. If the list fails to load, the screen just shows whatever was parsed, possibly nothing, with no explanation. Failures should be reported: a failed share should tell the user it could not share and should not open the chooser, and a failed load should show a brief message. The screens that use the same pattern should behave the same way.

Today the Share task downloads the image in doInBackground, decodes it with BitmapFactory and assigns the result of SaveImage to _image. In onPostExecute it just returns when _image is null. The bigger gap is in SaveImage. It catches any exception from writing the JPEG, logs it, reports it through MSGError, and then still returns file.getAbsolutePath(). So a failed write reaches the share intent as a path to a missing or partial file. Also, the FileOutputStream is only closed on the success path. The input stream and the HttpURLConnection are never closed at all. In Load, the catch block is empty, so onPostExecute cannot tell a failed request from an empty list.

The root fix is for SaveImage to return null from its catch block. Then the existing null check in onPostExecute covers both failure points, the download and the save, and I don't need a separate flag. At that check I'll show Dialogs.Alert with "Unable to share image" so the user gets feedback. Another option is to check for the file's existence in onPostExecute. I prefer making SaveImage's contract honest, since its comment already admits the problem. I'm switching the output stream to try-with-resources so it always closes. I'm also closing the input stream and disconnecting after decoding. That cleanup only runs on the success path, which is acceptable for now and matches how the sibling screens are handled.

For Load, I'll set res to null in the catch block. onPostExecute will then toast "Unable to load" after installing the adapter, so any partially parsed items stay visible. One edge case needs a look: the network call itself may have returned null before any exception. The null check covers that too, probably. I also want to confirm res is a field that onPostExecute reads. The Javadoc for Load needs rewording so it no longer says errors are swallowed, and the Javadoc for Share so it covers a failed save.

MutualFund and GeneralInsurance have the same Share, Load and SaveImage code, so they get the same treatment. EditProfile has a similarly silent Save and Load that should alert or toast. For tests, I want to make the bimax directory fail by creating a plain file at that path. Then I can assert that the saveimage error is still reported to the server, that "Unable to share image" is shown, and that no share activity is started.